Once a location or activity permission is granted, the permission sheet closes itself by calling an internal dismissal routine with three unexplained false flags. It should close through the view's ordinary dismiss path, so the granted case shuts down the same way as any other normal close.

In PermissionObserver, when a permission comes back granted, the observer disables the matching button (activityButton or locationButton), sets its label from a string resource, and then calls dismissInternal(false, false, false) on the LocationPermissionView. Those three booleans are not named at the call site, so it is unclear what they control. The observer should not depend on that internal signature. LocationPermissionView is a sheet or dialog-like view, so its public dismiss() is the right entry point and should pick whatever defaults apply to a normal close.

I am replacing both granted-path calls with permissionView.dismiss(). The not-granted branches stay as they are: they re-enable the button with its request label and never dismiss. Before relying on this, I need to confirm that dismiss() exists on LocationPermissionView and behaves like the old call with all flags false. In particular, I should check that it is not allowed to lose state or post asynchronously in a way that matters here. Any other callers of dismissInternal probably deserve the same look. A test should pin down that granting either permission disables that button, sets its label, and closes the sheet exactly once, and that denial leaves the sheet open.